The movement component only answers its module "mov:" skills under the terrain names they are stored as (water, beach, earth) and its move limit as hasLimit. Code that asks whether a unit builds, settles or works the land, or has limited moves, needs plain answers to those questions.

Today MovementComponent answers questions like hasLimit, isWater, isBeach, isEarth and supports(WeatherType). According to the module format, bundle.ModuleConfigParser hands the "mov:" skills skillBuilder, skillSettler and skillWorkman in as water, beach and earth. So a caller that wants "is this a builder?" has to know to ask isWater, which reads wrong and is easy to get backwards. The combat, placement and output parts are getting the same kind of thin, documented delegates, so I follow that pattern. I would rather not rename the stored fields or change the parser, because that would ripple into the parser and every existing caller of isWater, isBeach and isEarth.

I add one-line delegates: isRestricted for hasLimit, and isBuilder, isSettler and isGuard for the three skills. Each skill delegate carries a comment naming the skill it maps to. The name isGuard is unclear for skillWorkman, so its comment has to state plainly that it means working the land. Callers that still read the terrain names probably need a look. A test should parse a "mov:" line with each skill set alone and check that only the matching accessor is true. It should also check that isRestricted always equals hasLimit.